After signing out and signing in with a different account, the app keeps using the previous account's stored user. That user's data can be shown or saved under the new account, and saving it can clear the new sign-in. The stored user should always belong to the account currently signed in.

Today SpUser.getUser only builds a fresh User when nothing is stored. In that case it seeds the new User with the signed-in uid and ukey from SpOauth. When a stored User exists, it is returned as is, even if its xid belongs to an earlier account. App.getAppUser then caches that stale object in its static sUser. A later setUser through App.saveUser writes the old id and key back, which probably clears the current sign-in. So I compare the stored User's xid with SpOauth's current uid. On a mismatch I treat the stored User as absent and seed a new one with the current uid and ukey.

I fetch the uid once, call equals on it, and assume getUid never returns null. That still needs a look when no one is signed in. App.getAppUser needs the same check on its static cache, or it keeps serving the old user. With that check in place, ReviewFormTest no longer needs to reset App.sUser through reflection. A test should sign in as one account, read the user, sign in as another, and confirm the returned xid and ukey are the second account's.